When two compared values are equal but their runtime classes differ, the compare code is supposed to warn with "UNEXPECTED COMPARE CASE: same object value with different object class type" and stop treating the case as a match. In SensorCompare and several sibling compare classes, that check never fires. The interface name is tested against a quoted literal instead of the real root class name. Mismatched class types pass without a warning, and `ctd` is never cleared for them. The check should compare against the actual root class so that these cases are flagged and handled as intended.

In SensorCompare, the branch that handles equal values with different actual classes walks the interfaces of a class. It logs each one through `logger.trace` and then asks whether `supers[i].getName()` equals something, and that something is the string literal "rootClass.getName()". No Java class or interface can have that name, because a parenthesis is not legal in a class name. So the condition is always false. The warning, the `ctd = false`, and the `break topLoop` that follow are dead code. The intent is plain from the text inside the quotes: someone meant to call `getName()` on the root class and quoted the expression by mistake.

The variable in scope for the root class is `rootCls`. The fix is to compare against `rootCls.getName()` at all six places in this file, keeping the surrounding logic as it is. I could compare `Class` objects directly with `==` or `equals`, but that would change the style from the surrounding name-based check. It would also behave differently if the same class name were loaded by different class loaders. Matching on the name is the smallest change and does exactly what the code already says it means. Once the check works, `break topLoop` can actually run, and `ctd` becomes false where before it stayed true. That is a real change in behavior: mismatched class types that used to pass quietly will now be logged as warnings and will stop the loop. I need to make sure `rootCls` is in scope and non-null at each of these sites, and that its name is the one these interfaces should match.

The same copied block appears in many other compare classes. These include SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, and JVMCompare, plus others, and each needs the same fix. In ReceiveConnectorCompare there is a comment saying the match is against literal text. Once the fix is in, that comment is wrong and should go. Some copies use `break` rather than `break topLoop`, and that stays as it is. It is probably worth searching the whole project for the quoted literal so that none is missed.

A test should build a left and right value that are equal but have different actual classes, where one class implements an interface whose name matches `rootCls.getName()`. The test should then check that the warning is logged and that the compare does not go on as if the values matched. A second test, where no interface name matches, should show that the earlier behavior is unchanged.